The action_row binding class still depends on a home-grown binding layer: it implements the project's own LayoutBinding interface and looks up its children through the ChildViews helper with explicit casts. We want it to conform to the standard AndroidX view-binding contract, like generated bindings do, so it can be used wherever a ViewBinding is expected. Binding behaviour must not change: all four children stay required, and bind still fails on the first one missing.

Right now ActionRowBinding2 implements bindings.LayoutBinding. Inside bind it walks a labelled missingId block. For action_button, left_icon, right_icon and separator it calls ChildViews.findById on the root view, casts the result to ImageButton or ImageView, and breaks out on the first null so the throw reports that id. Separator is typed as plain View, so it needs no cast. The other files moving to generated binding types suggest the custom binding layer is being dropped. This class should speak the same interface so callers expecting ViewBinding accept it.

The smallest change is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic in the view type, so assignment infers the type and the casts can go. I'm keeping the labelled block, the id-tracking variable and the order of lookups exactly as they are. That way "throws on the first missing child" and the message keyed on id stay the same. ViewBinding needs getRoot returning a View. I need to check that the existing root accessor satisfies that, since a ConstraintLayout return is a valid covariant override. Any remaining callers typed against LayoutBinding, and whether that interface and ChildViews are still used elsewhere, still need a look.

One edge case: with casts gone, a wrong view class under an id now fails at the assignment site rather than at an explicit cast. Either way it is a ClassCastException. A test should inflate a layout missing each child in turn and assert the thrown message names that id. It should also check that a complete layout binds, and that the result is usable as a ViewBinding.